When "remember password" is ticked, changing the login password from account security leaves the old password stored. The next login then fills in a stale password and fails. The remembered password should follow the new one, so the pre-filled login keeps working.

Today AmendRegisterPassword posts the change, gets a JSON response and only prints it and shows the server's "msg" as a toast. Nothing is written back to the "LOGIN" SharedPreferences. So if RememberPassword is true, user_passWord still holds the MD5 of the old password. After logout, Login pre-fills that stale value and the request fails. The forgotten-password flow in ForgetPassWord has the same gap, and I'm fixing it alongside this.

In the response callback I'll open the "LOGIN" preferences. Only when the response code is 200 and RememberPassword is set, I'll store Md5.getPassString of the trimmed new_password text. That is the same hashing the stored value already uses. Gating on the code means a failed change never overwrites the good value. Gating on RememberPassword means users who never opted in don't get a password stored. getInt sits inside the existing JSONException catch, so a missing code is handled like any other parse failure.

The test should seed a remembered old password, change it, log out, and check that tapping login with the filled-in fields reaches HolidayMainActivity.